When a batch of items is appended to the adapter, RecyclerView is told the wrong thing. It hears of a single insertion at a position shifted the wrong way by the header, plus a change range that runs past the end of the list. Appends should report exactly the inserted rows and the rows after them, so animations and binding stay correct with or without a header.

Right now `addItems` records `lastIndex` as the old `items.size()`, appends the list, then calls `notifyItemInserted(lastIndex - headerCount)` and `notifyItemRangeChanged(lastIndex - headerCount, getItemCount())`. There are three faults. It reports one insertion however many items arrive. It subtracts the header count, when adapter positions sit after the header, so the offset should be added. And it passes the full `getItemCount()` as the change count, which starts partway through the list and so overshoots the end.

I'll report `notifyItemRangeInserted(lastIndex + headerCount, list.size())`, then mark changed from that same start for `getItemCount() - lastIndex - headerCount` rows. That range covers the new items plus the footer, if one exists.

This depends on `getItemCount()` equalling header plus items plus any footer. That is probably true, but I still need to check it. An empty list still sends both notifications, with a zero-size insertion range, and the comment should say so.

A test should append to lists with and without a header and check the inserted start and count and the changed range.